The route and screen lambdas call a chip composable by the name FilterChip and pass a plain Function0 and a runtime Composer. PlayerUiKt has no entry point under that name, so those call sites cannot resolve. They need a chip entry point under that name that behaves exactly like the existing OptionChip.

PlayerUiKt already has OptionChip, which takes a label, a selected flag, an n0.p_2 modifier, an optional Integer icon, a click callback, a composer, and the $changed and $default ints. The callers, though, use the name FilterChip and pass a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.Composer. I'll add a static FilterChip with the same parameter order. It only forwards to OptionChip, converting the callback with joints.Wrap.f0 and the composer with Z.q_2.of, and passes $changed and $default through unchanged. That is the same adaptation FavoritesSections uses for its favoritesTab and FavoritesContent entry points. Renaming OptionChip or copying its body would break its current callers or duplicate its layout logic.

Related adjustments go alongside it. ViewModelAction also implements functions.Function0, so it can be passed as a click handler. ComposeWrapper's kind 0 now calls SearchScreenKt.SearchScreen. A test should check that FilterChip and OptionChip render identically for both selected states, with and without an icon, that a click reaches the wrapped callback, and that default-parameter handling through $default still works.